The base RecyclerView adapter reports wrong item ranges to RecyclerView after adding, inserting or removing items, and its click and long-click callbacks can report the wrong item. Appending items claims far more inserted rows than were added. Inserting or removing in the middle marks a changed range that runs past the end of the list. A tap on a row that moved after an insert or remove can pass a stale index and the wrong element. Notifications should describe exactly the rows affected, and clicks should always report the row the user actually touched.

In `onBindViewHolder` the click and long-click listeners close over the `position` argument, so they keep whatever index the row had when it was last bound. After an insert or remove that only notifies some rows, other holders are not rebound and keep old indices, which leads to the wrong `mList` element being passed. Reading `holder.getAdapterPosition()` when the click happens fixes this without depending on rebinds. If the holder is being removed, that call may return a no-position value. `mList.get` would then throw inside the existing try, which only prints the exception, so that case needs no extra handling. The doc comment above the method still describes bind-time capture and needs rewording.

The notification counts are the other half. Both the bulk add and the single add pass `getItemCount()` as the item count to `notifyItemRangeInserted`, which is the whole list size rather than the number of new rows. The right counts are `data.size()` and `1`. The mid-list insert calls `notifyItemRangeChanged(position, getItemCount())`, and that range overruns the list by `position` rows, so the count should be `getItemCount() - position`.

The remove path compares `postion` (the spelling is unclear but I'll leave it) with `size` and uses `size - postion` as the changed count. I need to confirm where `size` is taken. It is probably the count before removal, so the last valid index is `size - 1`. The early exit should then fire at `size - 1`, and the trailing changed range should be `size - 1 - postion`, which covers exactly the rows that shifted up. With listeners reading the live adapter position, the range-changed calls after insert and remove matter less for clicks, but I'll keep them so that any bound content that depends on position still refreshes.

Tests should check several things. Appending to a non-empty list notifies an inserted count equal to the number added. A single add notifies one row. An insert in the middle marks a changed range that ends at the last item. Removing the last item sends only the removal. Clicking a row that shifted after an insert, without a rebind, reports the correct index and element.